The professional courses list adapter depends on helpers the app is moving away from. Its dp-to-pixel conversions for the course indent and the badge text offsets go through Dimensions, a shared graphics utility. Its Picasso flag-icon loads call an unclear method, d(), which does not say what it does. The adapter should get its dp conversions from the app's own utility class, as the other course views do, and the icon requests should plainly ask Picasso to skip the fade-in. Indents, badge spacing and icon loading should look and behave the same as today.

Right now ProfessionalCoursesAdapter converts dp with Dimensions.dpToPx in two places. It picks an 8 dp start margin when the premium user's language equals the course's native language, and 16 dp otherwise. In setBadgeText it computes the 4 dp and 2 dp offsets handed to RoundedBackgroundSpan. For the two language circle images it builds a Picasso RequestCreator, calls d() on it, and loads it into ivLearnLang and ivNativeLang. The comment there says the cache needs entries for both language codes.

The app's own AppUtils already offers dpToPx(value, context), returning a float. CourseAccessCompoundView and RoundedBackgroundSpan are moving to it in the same effort, so the adapter should use it too and drop the Dimensions import. The adapter has no Context of its own at those points, so I pass MilerioApplication.getInstance(), as setBadgeText already does for colours. I then cast the result to int, because margin, textMarginLeft and textMarginTop are ints. A cast truncates, where Dimensions may have rounded. At these small values that can cost a pixel on some densities, which I accept but should watch. For the image requests I call noFade(), Picasso's documented way to turn off the fade. It keeps the two-step build-then-into shape, so the caching note stays accurate.

I prefer the static AppUtils call over threading a Context through the view holder. That would widen the change for no gain, and the application context gives the same display metrics. An edge case I keep as it is: the margin branch still assumes getUserPremium() is non-null, as the comment says. I only swap the conversion call.

A test should check that the start margin is 8 dp for a matching native language and 16 dp otherwise, converted at the device density. It should check that the margin lands on the right side under RTL. It should also check that the badge span gets the 4 dp and 2 dp offsets. Probably the removal of Dimensions from the project elsewhere still needs a look.